The fund auto-investment (AIP) trade record screen breaks on change records that carry fewer than five detail items. A change such as a pause ("暂停定投") may come back from the server with only two detail lines, for example the change type and the result. When the screen builds such a row, it tries to read detail entries that do not exist, and the list cannot render. Such a record should instead show the details it has, each on its own line, and leave the rest of the row's lines blank. The screen should not fail because one record is short.

In the adapter of `FundAipTradeRecordActivity`, `getView` handles an `AipModifyRecord` by first checking that `detailItems` is non-null and not empty. It then fills five TextViews by fixed index: `tradeType` from item 0, then `stop_rate`, `change_result`, `data` and `status` from items 1 through 4. The guard only promises one item. Any record with between one and four items throws an index-out-of-bounds error as soon as the code reads past the end of the list. That is the failure for short change records such as a pause.

The fix is to guard each line after the first on its own. `stop_rate` gets text only when `size() > 1`, `change_result` when `size() > 2`, and so on up to `status` at `size() > 4`. Otherwise each is set to an empty string. I could loop over the items into an array of views, but the five views are separate fields with their own names. A per-line guard keeps the change small and easy to read. Setting "" on purpose, rather than skipping the call, also matters for recycled `convertView`s. A row that last showed a five-item record must not keep its old text when it is reused for a shorter one. The outer null/empty check stays as it is, so item 0 is still handled by it.

The test should build the adapter directly with a single record holding two `KV` details. That needs a small `kv` helper, since `KV` is filled through fields. The test calls `getView(0, null, null)` and checks that `tradeType` and `stop_rate` show each label joined to its value, for example "变更类型：暂停定投". It also checks that `status`, the last line, is empty. This pins down both that there is no crash and that the missing lines are blanked.